The wallpaper view model is reached through several names that do the same job. Callers use setWallpaper in some places, applyMedia in others, and apply/select/getState variants elsewhere. That makes it hard to tell which call actually changes the active wallpaper. Every caller should use one consistent, descriptive name for setting the current wallpaper, with no change in behaviour.

In HubActionLambda, the clear-wallpaper path reads viewModel.currentWallpaper().path first, then calls setWallpaper(null, MediaType.NONE), then deletes the file. The read has to come before the clear, because the path is lost once the wallpaper is cleared. The restore branch picks ordinals 1 to 3, which take the saved imagePath, gifPath or videoPath and call setWallpaper with IMAGE, GIF or VIDEO, or fall back to resetToDefault when the path is null. Ordinal 4 sets null with NONE. Meanwhile MediaPickAction calls applyMedia for the same operation, and DialogActionLambda mixes setWallpaper with applyAnimated, applyVideo and applyStatic. The view model is probably being renamed to setCurrentWallpaper for the active wallpaper, plus per-slot setters for image, GIF and video. Any old names left here would no longer match that API.

In this file I only swap setWallpaper for setCurrentWallpaper, keeping the same arguments and the same order. I am not moving the clear to resetToDefault or reworking the when branches, so the delete-after-read ordering and the else branch that throws NoWhenBranchMatchedException stay as they are. I still need to look at the other callers of the old names across the project. A test should check that clearing still deletes the file at the previously current path, and that each ordinal sets the matching type or resets when its path is null.